When a SuperRecyclerView has no child inside it, it has no empty view. Pages that place their "nothing here" hint as the next sibling after the list therefore never see that hint appear when the adapter empties. The list should treat the view that follows it in its parent as its empty view. It should keep that view hidden while there are items and show it when the adapter becomes empty.

Today SuperRecyclerView's empty view is the child the layout puts inside it, and EmptyRecyclerView's is whatever was set. If neither exists, getEmptyView returns null and update has nothing to toggle. Many pages instead put the hint right after the list in the same parent. I'll have getEmptyView fall back lazily: when mEmptyView is null and the parent is a ViewGroup, take the child at indexOfChild(this) + 1, if that index is below the child count. Looking it up at onFinishInflate won't work, because siblings can be added after this view inflates. Doing it on demand is why the docs say "once a page asks for it."

Once the view is adopted, its visibility has to match the adapter right away, not wait for the next data change. So I'll pull the visibility toggle out of update into a showEmptyView helper and call it from both places. EmptyRecyclerView can just route through setEmptyView. The edge cases are: the list is the last child, so nothing is adopted, and there is no parent. The test builds a LinearLayout holding the list and a TextView, with no inner child. It sets an adapter with two rows, then checks that getEmptyView returns the hint and that the hint is GONE. Next it drops the count to zero and notifies, and checks that the hint is VISIBLE.